When a new album is created, the creation screen keeps using an album ID that no longer matches the album it just built. Anything that later relies on the screen's album ID should refer to the newly created album, so that pages and results stay tied to the right album.

When no albumId extra is passed, the activity reads the intent and stores a freshly generated ID in mAlbumID. In create mode, createNewAlbum then builds mNewAlbum, which carries its own mID, and hands that ID to mAlbumPage through setAlbumId. mAlbumID is never updated, so the activity holds one ID while the page and the album hold another. Whatever reads mAlbumID afterwards probably points at an album that does not exist. That needs checking where it is used.

The alternative is to push mAlbumID into mNewAlbum.mID. That would fight whatever set the album's ID, and the page already follows the album's ID. So I make mAlbumID follow mNewAlbum.mID right where the page gets it. Edit mode leaves mAlbumID as passed in the intent. I also correct the comment at the intent read, which says another ID is assigned, so it says the ID is replaced. A test should create an album and check that the activity's album ID equals the new album's mID and the ID given to the page.